The BLE helper methods on the base activity have names that don't match what they send. For example, readData reads the battery level, setDevice enters the bootloader, and startDevice sends a disconnect. That misleads anyone reading the migration, firmware-update and setup flows. Each helper should be named for the command it sends, without changing behaviour.

In BaseBLEActivity most public helpers forward to a single bleController call, but the names have drifted away from those calls. disconnectDevice actually calls sendReset, resetDevice requests the serial number, factoryReset requests the firmware version, and stopDevice requests battery status. In the migration activity this makes the battery-check step read as readData, and the step after it (battery level above 50) read as setDevice and then startDevice, even though the flow enters the bootloader and later disconnects. I'm renaming each helper to match the bleController method it forwards to: readBatteryLevel, enterBootloader, disconnectDevice, sendReset, requestSerialNumber and so on.

The risky part is that the old name disconnectDevice now belongs to a different method. Any caller I miss would still compile but would send a disconnect instead of a reset. So every call site has to be updated: device detail, main, firmware update, setup, and probably others, with doc comments too. The Java compiler won't flag that collision, so a test should confirm that each helper invokes the matching bleController method.